The activity result and request codes used to chain screens together are bare integers (55, 101, 102, and elsewhere 53 and 60), repeated across many activities. Their meaning exists only in comments. A screen that passes a result up the stack has to use exactly the number its parent checks for, so a single typo quietly breaks navigation. The codes should have one shared, named definition, and the back-navigation behaviour of every screen should stay exactly as it is.

Right now AlignerList sets 55 as its default result in onCreate. It then overrides that with 102 after wiring its first button, and again at the end of showAligners. In onActivityResult it rebuilds the list on any 55 result, and it finishes with 102 when request 101 comes back with 102. It launches its child screen with request 101. Each sibling screen (AlignerStart, AlignerArches, AlignerBegin, TreatmentSelect, TakePhotoPreview, AptSetTime, RequestAptSchedule) repeats the same numbers, and some add 53 and 60. The contract is implicit, and nothing but comments ties a parent's check to a child's setResult.

I'll define the codes once as named constants on the App class and replace every literal with them across all these activities together. A half-converted set would be harmless only if the values stay identical, so the constants must keep 55, 101, 102, 53 and 60 exactly. An enum doesn't fit, because setResult and startActivityForResult take ints. I'm keeping the ordering of the setResult calls in AlignerList as it is: 55 first, then overridden by 102. Screens beyond those I've listed may still use the literals and need a check. A useful test drives a child back out with each code and asserts that the parent finishes or refreshes as it did before, especially AlignerList reloading on 55.